Disposal of Rx subscriptions across fragments and view models, LikesBottomSheet among them, relies on a project-specific DisposableContainer constructed with an odd 0 argument. I want these owners to hold their subscriptions in RxJava's standard composite container so subscription handling is uniform and familiar to anyone reading the code.

LikesBottomSheet keeps its subscriptions in disposeBag, built as DisposableContainer(0) from app.rx.disposables. The same pattern repeats across many view models and sheets, such as DorteRexUpVoteSheet and the profile view models. What the 0 means is unclear, and a homegrown container is one more thing to understand and maintain when RxJava already ships CompositeDisposable, which does the same job. So I replace the import and construct CompositeDisposable() in LikesBottomSheet and in every other holder, leaving field names and visibility as they are.

The risk lies in how the field is used. Calls to add, clear or dispose, the addTo extension and DisposableUtils helpers must compile against CompositeDisposable. That probably holds if they take a Disposable container, but I still need to check it. I also need to confirm that DisposableContainer did not act differently after dispose. Tests should show that tearing down the sheet disposes every pending subscription, and that a subscription added after disposal is disposed at once.